When choosing dates, the clash check only recognises a clash when the person's year branch comes first in a pair, as in year 子 with day 午. The reverse, year 午 with day 子, goes unflagged. A clash is mutual, so both orders should count. As it stands, people whose year branch is 午, 未, 申, 酉, 戌 or 亥 get clashing days recommended to them.

Right now `isCong(target, src)` returns true only for six ordered pairs. In each one, `target` is the first branch of an opposing pair (子, 丑, 寅, 卯, 辰, 巳) and `src` is its opposite. The comment even says that year 午 with day 子 is not a clash. That is wrong, because 子午, 丑未, 寅申, 卯酉, 辰戌 and 巳亥 clash in both directions. So every caller that passes a year branch from the second half misses the clash.

I'll keep the existing six comparisons and add the same six with `target` and `src` swapped. I'll also rewrite the comment to say that either order counts. Building a map or an index-distance check would be tidier, but with twelve explicit comparisons the existing style stays easy to check. It's probably worth looking at the callers to see whether any of them swapped their arguments to work around the old one-way check. A test should assert that `isCong` is true for both ("子","午") and ("午","子"), and false for a pair that doesn't clash and for two identical branches.